File helpers are split between two utility classes in the same package, FileUtils and FileUtils2. Callers import one or the other, or both. Consolidate onto FileUtils so there is a single place for file operations and call sites stay consistent.

In the audio recorder, the output file is created through FileUtils2.recreateFile. Its argument is either the caller-supplied outputPath or, when that is empty, a generated "record_" name with the current time in saveDir. The returned file's path then goes to the recorder. Other classes call FileUtils2 for renameFile, deleteRecursively, fileExists and getFormattedFileSize, and at least one activity already imports both classes. That duplication is what I want to remove. The simplest fix is to point every caller at FileUtils rather than keep a thin forwarding class, which would leave two names for the same thing.

The recorder still needs recreateFile to return a File whose getPath is used. I need to check that FileUtils exposes recreateFile, renameFile, deleteRecursively, fileExists and getFormattedFileSize with matching behaviour before switching the call sites. That includes recreateFile deleting any existing file and creating parent directories, which the patch download also depends on.

A test should confirm the recorder still writes to the given path, or to a timestamped .amr file when the path is empty.